The candidate-corner grouping class has fallen behind the shared geometry code. That code now uses a clearer name for the integer point type in the drawing package and clearer names for two helpers: one builds a line from an angle and a point, and one measures the angle between two rays. This class still uses the old names, so it no longer builds with the rest of the project. It should use the current names and keep exactly the same grouping and corner-selection behaviour, so that detection results do not change.

This class scores segment fragments against nearby segments in two passes. When `tuning.directionWeight` is not negative, each pass builds a direction line through `fragment.center` from the angle of a `LineFit` over the fragment's endpoints. It then takes the absolute angle between the fragment's ray and each candidate segment's ray. Later, the diameter step copies every segment center into a list of points. It matches the two farthest centers back to their segments with `Point.isEqual`. The `Positioned` wrapper hands `segment.center` to the quadtree through `getPosition()`. All of this is written against the old point type from `drawing3` and the old `GeometryUtils.lineThrough` and `GeometryUtils.angleBetween` names.

The shared geometry layer is moving to `IntPoint`, `GeometryUtils.lineFromAngle` and `GeometryUtils.angleFromRay`. The other files in this same effort move to new helper names too, for example `extendSegment` and `rotatedQuad` in the scan-line helper. So the fix here is a rename, not a change to the logic. I swap the import and every use of `Point` for `IntPoint`: the `centers` list, its `ArrayList`, both `isEqual` checks, and the return type of `getPosition()`. I also call the two renamed geometry helpers with the same arguments in the same order. I could keep the old names alive as thin aliases in the geometry code, but then the codebase would carry two names for one thing. A straight switch keeps this class in step with its callers.

Some things depend on code outside this class, and I need to check them. `segment.center` has to be typed as `IntPoint` now, and its `copy()` has to return an `IntPoint`, or adding to `centers` will not compile. The `Positioned` interface probably declares `getPosition()` as returning `IntPoint` now; `PointIndex` and `QuadTree2` have to agree with that. `lineFromAngle` must still take the angle first and the point second. `angleFromRay` must still take four points with the same start/end pairing. If either order changed, the code would still build but would silently give different scores. The segment processor also calls this class under `scanGroups` with `ScanTuning`, so I have to confirm those names line up here as well.

A test should check that behaviour is unchanged. Run the grouping on a fixed set of candidates with `directionWeight` set both negative and non-negative. Compare the grouped output and the chosen diameter endpoints against results captured before the rename. One case should have two centers at equal distance, to exercise the `indexOf` guard that stops the same candidate being added twice. The resulting angles should also match the old `angleBetween` values exactly.